The locker close-confirmation screen imports Kotlin runtime and coroutine types under short aliases such as fq.Function0, gq.Lambda, tp.Unit, xp.Continuation, ys.CoroutineScope and zp.SuspendLambda. Sibling screens are moving to the real kotlin.* and kotlinx.coroutines.* names. This screen should do the same, so it reads consistently with them and builds against the standard library types.

Right now the screen's imports pull the function interfaces Function0, Function2 and Function3 from fq, Lambda from gq, Unit from tp, Continuation from xp, CoroutineSingletons from yp, CoroutineScope from ys, and DebugMetadata and SuspendLambda from zp. Those are the standard Kotlin and coroutine types behind unclear package names. I'm pointing each one at its canonical home: kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.

I'm keeping the scope narrow and matching the FAQ and delete-info screens. gq.Intrinsics and tp.ResultKt stay as they are in this file, even though the settings screen already moved both. Any body code that references the old Unit singleton field, such as Unit.a, probably needs the same Unit.INSTANCE rewrite the delete-info and phone-number dialog files got. That still needs a look across this file.

The main edge case is a member name that differs between the aliased type and the real one, like a or A versus INSTANCE or invoke. For testing, the file should compile. Opening the close-confirmation screen should still log its screen view once and run its confirm and cancel callbacks as before.